The PiP main screen has two bugs. When one of the first three preview slots shows this app's own package, the default image goes into the fourth slot rather than the slot that matched. The "Live Wallpaper" action sends the set-live-wallpaper request and then changes the intent's action to the chooser, which does nothing. Each slot should show its own default image. The chooser should open when the direct request can't be handled.

In the image-filling block, each of packageCheck3, packageCheck2 and packageCheck1 is compared to getPackageName(). When it matches and defaultBitmap is non-null, defaultBitmap is always set on imv4. So slots 1–3 never get the placeholder they are meant to get, and imv4 is overwritten with it. The fix is to target imv3, imv2 and imv1 for those three checks. Everything else there stays as it is: the bitmapForView assignments, and the single shared Animation that drives all four images.

In setwalls, the code calls startActivityForResult(myIntent, 0) with the CHANGE_LIVE_WALLPAPER action and the KissWallpaper component extra. Only after the intent has been sent does it set ACTION_LIVE_WALLPAPER_CHOOSER on it. That change is dead, and on devices without a handler for the first action the call probably throws ActivityNotFoundException. I'll wrap the direct call in a try. In the catch I'll switch the action to the chooser and call startActivity, a plain launch because nothing reads the result. I prefer this to checking for a handler first, because it matches the existing try/else branch and the wallpaper dialog listener needs the same fix. The ActivityNotFoundException import may need checking. The test's comment about the mutated sent intent is now wrong and should go. Its assertions on the component extra should still hold. A test should pin the per-slot default bitmap and the chooser fallback when no activity resolves.